State classes such as GeneralError route their null checks and equality through the unclear helper if_.j_2 (methods p and e). This hides intent and couples many classes to an opaque type. Use the standard Kotlin runtime intrinsics instead, across all affected state classes, without changing behaviour.

Today GeneralError's constructor calls if_.j_2.p(th, "throwable") to reject a null throwable before storing it, and equals calls if_.j_2.e on the two throwables. The comment in the class says hashCode dereferences the field, so the null check has to stay in front of the assignment. The names p and e say nothing to a reader. The same pattern appears in SaveSuccess, SearchSuccess, FavoritesError, FavoritesSuccess, ErrorState, SmexManipulation and other state classes. So I want one consistent replacement everywhere, not a local wrapper in each class.

kotlin.jvm.internal.Intrinsics fits well. checkNotNullParameter takes the same value and parameter-name pair. areEqual is the null-tolerant equality check. I import Intrinsics and swap each call in place, keeping the argument order and the "throwable" name string. Before relying on the swap, I still need to check that if_.j_2.p and e really have those semantics.

Tests should cover three things: constructing with null fails, two instances that share the same throwable are equal, and two instances with different throwables are not.